Several Robolectric test classes carry their own copies of the same small helpers. One helper reads a view's text. One waits for and returns a laid-out RecyclerView row. One binds every adapter position and collects the names the rows show. One maps product ids to names from the store's fixture data. CategoryDetailsTest even reads the fixture a second time, into a name-to-id map. Other tests borrow these helpers from HomeTest through static imports. The helpers should live in one shared place that every store-backed test can use, so that the copies cannot drift apart.

Right now HomeTest defines static `text(View)` and `row(RecyclerView, int)`. ShoppingCartTest and ProductDetailsTest static-import both from HomeTest, so one test class depends on another just for utilities. ProductListsTest keeps private `shown(RecyclerView)`, which creates and binds a view holder for each position and reads `R.id.name`, or null when a row has no such view. It also keeps a lazily filled `names(long...)` that parses `store.json` from StoreServer's resources into an id-to-name map. CategoryDetailsTest parses the same JSON in a static block into the opposite map, `IDS` from name to id, and builds expected lists with its own `ids(...)`.

All of these classes already extend StoreBackedTest, so that base class is the natural home. I'll move `text`, `row`, `shown` and `names` there as public static methods, with `names` keeping its lazy static map. I choose statics in the base class over a separate utility class because subclasses can then call them without imports. They stay static because HomeTest's `strip` and other static contexts may call them. `row` needs `waitFor`, which the base class already provides, so the move fits.

For CategoryDetailsTest I won't keep the name-to-id direction. Its assertions can compare names instead: `names(1, 2, 3, 4, 5, 6)` against whatever `products(level1)` gives. That means `products` probably has to return display names rather than ids, perhaps through `shown`, and I need to check its body. One edge case: when two products in `store.json` share a name, the name-to-id map loses entries, but id-to-name does not. Comparing by name also makes a failure message readable. CategoryDetailsTest has its own `names(activity, int)` overload, which sits beside the inherited varargs `names(long...)`. Java's overload rules tell them apart by parameter types, so both can stay.

After the move, the static imports of `row` and `text` from HomeTest must go from ShoppingCartTest and ProductDetailsTest. The `strip` import stays. Each file drops its now-unused Gson, IO and collection imports, and HomeTest drops TextView. Nothing new needs testing. What matters is that every existing test still compiles and passes with identical expected lists. In particular, the category levels, brand filter and price sort must still show exactly the products named by those ids in that order.